When the app is offline, the work a field agent does on tasks, such as status changes and custom field edits including file uploads, is neither kept nor sent later. The app should queue this work while offline and sync it to the server once connectivity returns, so no updates are lost.

Today the API interface has no call that carries a batch of offline work. Custom field updates go only through updateCustomFields, which is form-encoded with a FieldMap. RealmOperations is no longer a placeholder; it now keeps pending tasks and stored custom-field rows for syncPendingTask. The sync logic being built needs two things. One is a single call that posts a nested JSON payload of pending task data to task/offline_data. A form FieldMap can't express that nested payload, so I'll use Gson's JsonObject with @Body, not flattened fields. The other is a multipart call to task/update_custom_field_file for custom fields that hold a file. That call takes a PartMap of RequestBody, which the new MultipartParams.addFile helper can build.

Both calls return CommonResponse. That class now echoes app_id, and APIError can read it too, so the sync code can tell which queued item succeeded or failed. Imports for JsonObject and Body are required. A test should check that a posted JSON body arrives with the right content type. It should also check that a file part keeps its filename, and that the app_id is read back on both success and error.